The audio player doesn't pick the right source for each track. A track the user has already downloaded is still fetched over the network, because the player never looks in the screens' shared download cache. A track bundled as an asset is marked as streaming. Downloaded tracks should play from their saved file and bundled tracks from the app itself, so listening works offline and the streaming state is reported correctly.

Today `getCachedPath` in AudioService always returns null, so the cached branch never runs. Every item falls through to the else branch, which sets `streaming = true` without looking at the item and hands `item.url` to the player. So a downloaded track streams again, and a local asset is reported as streaming. The screens already keep a shared `AudioCacheMap` under "audio_cache.dat". I'll have `getCachedPath` look it up through `AudioCacheService.findCache` and return `cache.getPath(url)` only when the cache exists and `isDownloaded(url)` is true, otherwise null. Falling back to null when no cache is registered keeps the current behaviour for screens without one. For the remaining branch, `streaming` should be `!item.isLocal()` rather than a constant, so an asset plays as neither streaming nor cached.

The test should pin down all three paths on one playlist. It builds a section from the Audio457268 resource arrays and registers a cache that marks item 1 downloaded with a file name. It then teaches the shadow player only three sources: the asset through a fixed file-descriptor transform, the cache path, and item 2's URL. That way any wrong source choice makes preparation fail. Item 0 should be playing but neither streaming nor cached, item 1 playing cached, and item 2 streaming. The test must unregister the cache afterwards so it doesn't leak into other tests.